Our activities and fragments still bind their views and click handlers through the generated R2 id class. That ties them to a build setup we want to stop depending on. Have every ButterKnife binding, starting with MineCache's title, list and close button, use the regular R ids, so these screens keep building and behaving the same.

Right now MineCache binds its title TextView and its PullToRefreshListView itemList with @BindView(R2.id...). Its close handler is hung on @OnClick(R2.id.close), and that handler just calls finish(). R2 is the library-module copy of the resource ids, made so annotation values can be compile-time constants. We are moving every screen off R2: VideoDetailsHandout, PayCoupon, MineMessage, the exam screens and the fragments. So this file has to switch to R.id.title, R.id.itemList and R.id.close too. Otherwise it will be the one place still needing the R2 class.

The swap is mechanical. The ids and the handler bodies stay the same. Where a file imports R2 explicitly, that import goes. Here it probably comes in through the same package as R, so I need to check the import block. One thing to verify is that R.id values are usable as annotation constants in this module's build setup. In a library module with non-final ids this would not compile. A build of each affected module confirms it, and launching the screen confirms the views bind and that close still finishes the activity.